The dependency-injection code still uses a mix of in-house qualifier and definition types (such as `di.BeanQualifier`) while other modules already talk to Koin's core API. Index-key building should accept Koin's `Qualifier`, so definitions and mappings built against Koin types share one qualifier type across the codebase.

Right now `CommonUtils2.buildIndexKey` takes a `TypeKey` plus two `di.BeanQualifier` arguments. It null-checks `clazz` and `scopeQualifier` and then derives a string key from the qualifier values. The module-definition code elsewhere is moving to `org.koin.core.qualifier.Qualifier`, `BeanDefinition` and `Module`. After that move, passing `beanDefinition.getQualifier()` and `getScopeQualifier()` into a helper typed on `BeanQualifier` no longer fits. The fix is to switch the import and the two parameter types to Koin's `Qualifier`. I don't want an adapter wrapping one type in the other, because that would keep two parallel qualifier hierarchies alive.

The body should stay as it is, provided Koin's `Qualifier` exposes the same value accessor that the key construction reads. I still need to check that. `qualifier` can still be null. The checks on `clazz` and `scopeQualifier` stay in place. Every caller of `buildIndexKey` must now pass Koin qualifiers, so I'll look for callers that still use `BeanQualifier`. A test should pin down that the key is unchanged from before with a null or a non-null qualifier, so that primary and secondary type mappings still resolve to the same factory.